In the road design cross-section screen, the dialog click callbacks still use the placeholder parameter names arg0 and arg1. That makes the delete-confirmation and item-menu handlers harder to read: what is being dismissed, and which index picks the menu action? Give the callbacks descriptive parameter names so they read like the other dialog and spinner listeners being tidied up across the project. Behavior must stay exactly the same.

There are four DialogInterface.OnClickListener implementations in this activity. Two belong to the confirmation dialog: the positive button calls RoadDesignManager.getInstance().removeSection(direction, selectedIndex), then reloadData(true), then dismisses. The negative button does nothing. The other two belong to the single-choice menu: the choice handler passes arg1 to onItemMenuSelected and then dismisses, and the cancel handler is empty. The trouble is readability only. arg0 and arg1 say nothing about their role, and in the menu handler arg1 is actually the chosen position, so the name matters there.

I'll rename them to dialog and which, the conventional names for this interface. The sibling road design screen already uses dialog in its handlers and is moving to which as well. Every use inside each body has to follow: the dismiss calls and the onItemMenuSelected argument. No surrounding local or field inside these anonymous classes uses those names, so nothing is shadowed. Parameter names aren't part of the override signature, so dispatch doesn't change. A compile check is enough. There is no behavior to test beyond confirming that deleting a section and choosing a menu item still dismiss the dialog and act on the right index.